Several nested DTOs, such as the course chat config entry, are moving to generated Parcelable support. The hand-written parceling in the classes that contain them reads them through their `CREATOR` companion, which probably no longer compiles. Those containers must still parcel and unparcel with the same data layout.

Right now `GetCourseChatConfigsResponseDto`'s creator reads an int count. It then builds the list by calling `LiteCourseChatConfigDto.CREATOR.createFromParcel` once per element. The same direct-`CREATOR` pattern appears in other DTOs for `TimeSpan`, `Vector3Dto`, `VideoMetadataDto` and others. Once `LiteCourseChatConfigDto` probably becomes a `@Parcelize` class, its `CREATOR` is generated during compilation and cannot be referenced from Kotlin source. That is what breaks this call site. Types like `MaterialDto` or `CourseDto`, which keep their hand-written `CREATOR`, can stay as they are.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. That would change the byte layout and require matching writer changes. Converting the outer class to `@Parcelize` is also possible, but it is a larger change. Using the parcelize runtime's typed creator lookup keeps the reading exact and needs only the import. The matching writer probably calls `writeToParcel` per element, and that still needs a look. A test should round-trip an empty list and a multi-element list and check equality.